The hot-update screen's code is hard to read and search because of misspelled and unclear names. The progress bar is called "processBar", the remote version is "remoteGameVsesion", the download flag is "breakTag", and there are "needWrtieLen", "persent", "fileGo" and "file0". The getter for the saved zip path is named "getZipUrlInfo" even though it returns a path. The same kind of naming problem runs through the launcher, native wrapper and SDK classes. Please clean these names up, plus small readability fixes, so maintainers can follow the code. The update flow must behave exactly as it does now.

Today the activity reads its settings from the launching Intent. It stores the remote version in a field spelled remoteGameVsesion, looks up the progress bar and text view with explicit casts, downloads the zip on a background runnable, and then unzips it next to the downloaded file. The names obscure what things mean. breakTag is really "the server answered HTTP_OK and we streamed the body", so `downloaded` says that. needWrtieLen is just conn.getContentLength(), and persent is the percentage string. In unzip, fileGo is only an alias for the parameter, and file0 is the file for the current zip entry. I want the names to say those things directly.

This is a rename and tidy pass, so behavior must not move. The percentage still appears only when contentLength is greater than 0. A missing length of -1 still gives an empty suffix. The canonical-path check that skips entries landing outside the target directory keeps its exact comparison against the directory's canonical path plus File.separator. Only the variable names inside it change. After unzipping, the zip is deleted and setLocalGameVersion receives the remote version as before. The one-decimal String.format stays untouched.

A few small simplifications are equivalent by definition. Color.WHITE is the same value as Color.rgb(255, 255, 255). MODE_PRIVATE is a static constant inherited from Context, so reading it through MainActivity.ins adds nothing. The class already extends Activity and already uses the bare name in getZipUrlInfo. The fully qualified android.content.DialogInterface.OnClickListener can drop its package, because onClick already takes DialogInterface by its simple name, so the import is present. Removing the casts on findViewById relies on the generic signature. The launcher class already assigns webView from findViewById without a cast, so the build supports it.

I considered also renaming the layout ids "progesss" and "mytextView". Those are resource names looked up through ResourceUtils.getId, so changing them means touching the layout XML and any other lookups. I leave them alone here. I am also keeping the extra key "gameVersion" and the preference keys "zipPath" and "localVersion". Renaming those would break the sender in the launcher or orphan values already saved on users' devices.

The renamed public method is the one thing with reach beyond this class. getZipUrlInfo becomes getZipPathInfo, so I need to search the project for callers and update them. The related renames in the other classes also need checking: bIsVebView, mContent, starGame, laoutsplsh and manActive. Any caller of EgretNative.starGame, probably in GameLaunch.startGame on the native branch, must switch to startGame in the same change or the build breaks. The bNative parameter of switchEngine actually selects the WebView when true, so calling it bWebView fixes a misleading name without changing the logic.

Since nothing should change at runtime, a test should lock in the observable behavior around the renames. With a known content length, the progress text should end in a one-decimal percentage and the bar max should equal that length. With length -1 it should show no percentage. A zip containing an entry whose path climbs out of the directory must not produce a file outside it. A successful run must delete the zip and store the remote version under "localVersion". saveZipPathInfo followed by getZipPathInfo should round-trip the path. A successful compile of the whole project is itself the check that every caller of the renamed methods was updated.